The composable lambda wrappers, including AUEmotionTextLambda, normalise their captured changed flags through the helper `l2.a` from `app.expr`. Some sibling wrappers go through a second, differently named helper for the same step. The name is unclear, differs from file to file, and says nothing about what it does. These wrappers should use the Compose runtime's own public changed-flags update routine directly. Then every wrapper reads the same way, matches what Compose-generated code calls, and no longer depends on an opaque internal helper. Behaviour must stay the same.

In AUEmotionTextLambda, each of the two branches sets bit 0 on changedFlags and passes the result through `l2.a`. Each also passes changedFlagsExtra through `l2.a` with no bit added, then calls AUTextViewKt.AUEmotionText_k9UKDuo. The String branch casts text to String and the other casts it to d_2. `l2.a` sits in `app.expr` with an unclear name, and the dialog wrapper reaches for `ChangeFlags.markChanged` for what is probably the same step. This is the usual Compose restart-lambda pattern, so the sensible target is `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That is the call the compiler emits in exactly this spot.

I could instead rename or wrap `l2`, but that keeps a local indirection that adds nothing. Calling the runtime function directly is simpler and lines up with the Composer type the wrappers already import. The only change in this file is the import plus four call sites, two per branch. The `| 1` stays on the first word and not on the extra word, and defaultMask still goes through as stored. The String/d_2 casts and the argument order stay untouched, and so does the ClassCastException behaviour. The explanatory comments still mention `l2.a`, so they will be stale afterwards and should probably get a touch-up.

The same swap has to happen in the sibling wrappers: AUTextViewLambda, TorchPerformanceLambda, ScrollOverscrollLambda, AUFontScaleProviderLambda, AUListDialogLambda, AUProcessButtonLambda, AUDialogLambda, TorchLambda and DialogDimContent. After that I need to check whether anything still uses `l2` or `ChangeFlags`. A test should invoke the lambda with sample flag values, such as 0b10 on the first word, for both the String and d_2 kinds. It should assert that the composable receives the same flags the runtime function yields for `changedFlags | 1` and for the unmodified extra word.